Several local names and parameters in HDDeviceUtil are misleading. getChannelName takes a parameter called "released" that is really a meta-data key, and the TelephonyManager local is named "iPhoneManager". The wanted outcome is names that say what these values are, with behaviour unchanged.

Today getChannelName(String released) reads the application meta-data and returns metaData.get(released) as a string, or "" when the value is null. The comment already says the parameter is the meta-data key, yet the name "released" suggests a flag or a version. In the carrier lookup further down, the result of getSystemService("phone") is cast to TelephonyManager and stored as iPhoneManager, which wrongly hints at Apple hardware. I am renaming the parameter to metaDataKey and the local to telephonyManager, and updating every use inside each method, including the null check.

These are pure renames. Java callers do not depend on parameter names, so the public signature of getChannelName stays compatible. I leave the odd "if (0 != 0)" guard alone because it is outside this cleanup. In other classes I make matching clarity renames (dateFormat, error). No logic changes, so nothing new needs a test. Existing behaviour is worth keeping pinned down: a present key returns toString of its value, and a missing key returns "".